This ad-loading class imports Intrinsics, Unit and Function2 from packages under the app's own namespace, not from the Kotlin standard library. Those packages are wrong, so the file cannot reference the real types. It should use the standard Kotlin runtime types, consistent with the other ad-callback classes.

Right now the file pulls Intrinsics from a "checks" package, Unit from a "base" package and Function2 from a "functions" package, all under com.selvevik.sms.messages.text.messaging.chat. These look like misplaced copies of kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2. Sibling classes also point these names at app packages, and they do not all use the same ones ("internal", "kotlin", "core" and so on). The same runtime type is reached through paths that cannot all be right. Loaders like this one are probably handed to AdLoaderKt.loadAd as callbacks, so they have to use the same Function2 and Unit that the Kotlin side expects.

The cleanest fix is to import the real Kotlin types and leave the class body alone. Adding another shim package would only make the scatter worse. Because the simple names stay the same, the body should compile unchanged. That still needs checking against the actual members of the kotlin types. I should also check that nothing still depends on the old app packages before removing them. A compile check of the ad-callback package is the main thing to pin down.